The app keeps a stored count of photos in the gallery, but it does not stay accurate. Loading the gallery, saving a new photo, and deleting one from the detail view should each keep that count in step with what is actually in the media store.

In PhotoGallery, the gallery query already reads imageCursor.getCount() into imgCount but never stores it. sendImgToGallery inserts a new image and gets contentUri back without recording anything either. So the persisted count drifts from reality. My plan is to write the cursor count through setPhotoCount whenever the gallery loads, since that is the authoritative value. After an insert, I add one to getPhotoCount, but only when contentUri is non-null. A null uri means the insert failed, and the code then falls back to the "x" id, which should not be counted.

Deletion lives in DeleteImageClickListener. There I use the row count that ContentResolver.delete returns rather than assuming one, so a no-op delete leaves the count alone. The delete test in ImageDetailActivityTest should check that getPhotoCount falls to 1 alongside the remaining row.